The reports screen's fragment works, but its naming makes it hard to maintain. The field holding the base address for report requests is called `baseMain60`, which says nothing about what it holds. Many `activity?.let` blocks name the host activity `it1`, and that is hard to follow beside the nearby `it` parameters of the observe callbacks. I want descriptive names for the reports base address and for the host activity in those lambdas, so the code reads clearly and future edits are less error-prone. Behaviour, request URLs and user-facing messages must stay exactly the same.

The fragment sets a private string field, `baseMain60`, once in `onCreateView` from `AppConstants.serverUrl(...)`. The only reads I find are in the `when` that picks the report endpoint. That `when` appends "ClientReport/DISTANCE", "ClientReport/STOPPAGE", "ClientReport/HISTORY", or falls back to "ClientReport/OVERSPEED" for anything else. So the field is really the base URL for the reports API, and the name should say that. I'll call it `reportsBaseUrl`. The initializer and the four concatenations change, and every endpoint string stays the same.

The other problem is the `it1` name in the `activity?.let` lambdas. It appears in the date picker setup, around the `observe` calls for `getReportsDetails`, `getAnalyticDetails`, `getVehicleList` and `downloadReport`, and in the snackbar error paths inside those observers. Those observer lambdas use the implicit `it` for the response, so `it` and `it1` sit side by side and the reader has to work out which is which. Every `it1` stands for the host activity, so `hostActivity` is the honest name. In the date picker it is passed to `DatePickerDialog`. In the snackbar calls it is the first argument to `CommonUtilsApp.showSnackBar`. In `downloadReport` it goes to `MyViewModelFactoryChange`.

I could drop the named parameters and fall back to `it`, or switch those calls to `requireActivity()`. I won't. Going to `it` would clash with the response `it` inside the observers, the exact confusion I'm trying to remove. `requireActivity()` throws when the fragment is detached, while `activity?.let` just skips the block, and that is a behaviour change I don't want in a rename. A plain rename keeps the null handling exactly as it is.

I need to watch the nesting. In the `getVehicleList` and `downloadReport` observers, an inner `activity?.let { it1 -> ... }` sits inside an outer `activity?.let { it1 -> ... }`. The inner name shadows the outer one today, and after the rename both are `hostActivity`, so the shadowing stays. Both bind the same `activity` value, so which one a call resolves to makes no difference. The compiler may still warn about shadowing, as it probably does now. Several outer `hostActivity` bindings also look unused within their blocks, but I'll leave the `let` wrappers alone. Removing them would change how a detached fragment behaves.

Both renames stay inside this file. `baseMain60` is private, so nothing outside can refer to it, and lambda parameter names are local. No resources, layouts or other classes should need edits. I still want a quick search of the project for `baseMain60` to be sure nothing like a comment or a string points at it. Odd names like `constraintLi` and the `Select report` list I leave alone, since they're outside this cleanup.

A unit test can't see lambda parameter names, so checking this refactor mostly means a clean build and no change in behaviour. If there's a test seam around endpoint selection, it should pin down that each of "Distance", "Stoppage" and "History" (matched ignoring case) and the fallback branch builds the base URL followed by the matching "ClientReport/..." suffix. Then a manual pass should confirm that the date picker still caps at the current time, and that error snackbars still show the services-unavailable, something-went-wrong and server-message texts.